The match lambda sets the matched profile on MatchMade under the lowercase name matchProfileID. That no longer matches the static property MatchMade exposes, which is MatchProfileID. Matching should keep passing the matched profile to the MatchMade screen so it can show who was matched.

In MatchingViewMatchLambda, once a match is confirmed the code calls ValralioConfiguration().createMatch(objectProfileID, false). It then stores objectProfileID on MatchMade's companion and starts MatchMade with the NEW_TASK and CLEAR_TASK flags. The same assignment appears in two branches. Both write to MatchMade.matchProfileID, but the property MatchMade should now expose is MatchProfileID. So the assignment probably no longer resolves, and this file fails to compile until both sites use the new name.

The fix is a rename at both call sites. I won't restore a lowercase alias on MatchMade, because that would keep two names for the same state. Nothing else here changes: the createMatch call, the intent and its flags stay as they are. I still need to check that MatchMade declares MatchProfileID as a mutable companion property, and search for other writers or readers that use the old name. A build plus a match flow that lands on MatchMade showing the right profile would pin this down.